The news feed client, like the other network clients, has its server address hard-coded. That makes it impossible to point the app at a different server, such as a staging or test host, without editing code. The base URL should be overridable from a central server configuration, and it should still default to the current address.

NetworkClient lazily builds a Retrofit instance with a lenient Gson converter and a custom OkHttp client. Its base URL is the literal "https://news-feed.example/". The weather and MapBox clients in RetrofitService are hard-coded the same way, so no client can be redirected. Rather than adding a separate setting to each client, I want one shared helper, ServerSettings.baseUrl, that takes the current default and returns either an override or that default. Each call site keeps its own fallback address, so behaviour does not change when nothing is configured.

One edge case: because the retrofit instance is cached in a static field, an override takes effect only if it is set before the first build. Retrofit also rejects base URLs that do not end in a slash, so the helper probably needs to enforce that or document it. A test should check that with no override the default URL is used unchanged, and that a configured override is passed through.